The feedback fragment's field and click-handler names have been tidied up, but its view binding class still refers to the old names (fakeStatuesBar, mIvBack, mEtContent, mBtnPost, mTvNum, onActivityPersonalIvBackClicked, onmBtnPostClicked). The binding should assign, call and clear the fragment's current members so the module builds again and the back and post buttons keep working. The error text for a missing required view should name the field as it is called now. Layout ids, click debouncing and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up five views by id and assigns them to fields on the target fragment. For the back view and the post button it also attaches a DebouncingOnClickListener that wraps the handler call in NBSActionInstrumentation enter and exit calls. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. Each lookup carries a description string such as "field 'mIvBack' and method 'onActivityPersonalIvBackClicked'", which becomes part of the IllegalStateException when the layout lacks that id. unbind nulls the same five fields, and per its comment it also detaches the listeners.

The need is a naming mismatch. The fragment's members are probably already statusBarView, backButton, contentInput, postButton and countView, with handlers handleBack and submitFeedback. The binding still writes to and calls the old names, so it cannot compile against the fragment. The fragment's names are the intended ones. So I bring the binding up to them rather than reverting the fragment. I will confirm the exact names and types on the fragment before editing: View, ImageView, EditText, Button and TextView.

The R.id references stay untouched: fake_statues_bar, activity_personal_iv_back, apply_feedback_et_content, activity_feedback_btn_post and apply_feedback_tv_num. The awkward "statues" spelling lives in the layout. Renaming the id would mean editing the layout too, and the comment warns that ids and layout must change together. That is outside this fix. The description strings do change. They exist only to name the Java field and method in the exception, so leaving old names there would send anyone chasing a missing view to members that no longer exist. I update every occurrence for each member: the assignment, the castView description, the findRequiredView description that names both field and method, and the line in unbind.

The listener structure, the viewIvBack and viewBtnPost fields, the instrumentation calls and the ordering all stay the same. So the debounce behaviour the comment describes carries over: a second tap before the main loop runs again is dropped, and a double tap on post calls submitFeedback only once. The "Bindings already cleared." guard in unbind also stays. I also check that nothing else in the project, such as tests or reflective lookups, still refers to the old field names.

A test should inflate the feedback layout, bind a fragment, and assert that all five fields are non-null. Clicking the back view should invoke handleBack, and two rapid clicks on post should invoke submitFeedback exactly once. After unbind, all fields should be null, and a second unbind should throw. Binding against a layout missing one id should throw an IllegalStateException whose message names the renamed field, for example 'countView'.